After a successful payment, the code sets content gap 10002 and clears it straight away, so the recommendation and discovery screens that react to a failed vSIM enable probably never see that code. The 10002 code should reach both screens on pay success, through the same UI service path the other screens now use.

On the pay-success path in OrderPayLogic, the code calls ContentGapSetter.setGap(10002) and then ContentGapSetter.clearGap(10002). The comment says it plainly: the gap is set and cleared immediately. So, probably, nothing lasts long enough for a consumer to read it. ActivateVSimHelper has a similar need. There, the result code has to be in place before event 81 fires, and that call site is moving to UIServiceBusMethod.setHandleEnableVSimFailedRecommend and setHandleEnableVSimFailedDiscovery. I'll use those same two calls here with 10002. I could keep ContentGapSetter and just drop the clear, but every other caller is moving to the UI service bus, and one path is easier to reason about.

Both calls stay ahead of handleSuccess and the ACTION_PAYRSP_CALL broadcast, so anything reacting to those already has the value. In this file, the import swap is the only other edit. I still need to check whether anything here or elsewhere uses ContentGapSetter. A test should check that on pay success, both the recommend and discovery handlers receive 10002 before the broadcast goes out with RESULT_KEY set to true.